The basket-add action on the order detail screen can't be started the way the screen's binding starts jobs. The binding launches a suspend lambda that takes a coroutine scope and passes along a null completion slot. The action should run its existing cart-submission logic when launched that way, matching the other order actions.

Right now AddBasketProductCoroutine is a plain class. It takes only the OrderDetailViewModel and exposes execute(), which builds the cart request from the current selection and submits it. If handleResultWithToast returns null, the call ends with nothing more done. The binding can't use it as a job body because it isn't a suspend (CoroutineScope) -> Unit, and its constructor can't accept the extra completion argument the binding passes. I'll make the class implement that function type and have invoke delegate straight to execute(), so there is one code path. I'll add a nullable Continuation parameter that defaults to null and is ignored, which keeps existing single-argument constructions compiling.

The same pattern goes onto the favorites, modify-favorite and nearest-store coroutines, so all of them behave consistently. The scope argument isn't used. A test should check that invoking the instance runs execute(), including the early exit on a null result, and that construction works with and without the continuation argument.